The "查看赛况" (view match status) action in SignUpActivity opens the old JLB WebViewActivity, and ScoreActivity's equivalent button does the same. Both should open the shared in-app web browser screen and keep passing the event's club, event, title, content, picture and URL details. That way the match page looks the same wherever it is opened from, and its share data stays intact.

When mButton_status is "3", the click handler in SignUpActivity builds an intent for JLB.WebViewActivity. It attaches clubid, eventsid, title, content, url and the picture under the key "pic". ScoreActivity builds the same intent for its own button. The app now routes web content through com.bradador.badminton.activity.WebBrowserActivity. The wanted outcome is for this path to use that screen too, and I'm changing ScoreActivity in the same way. The other extras stay the same. The picture key has to become "picUrl", which is probably the name WebBrowserActivity reads for its share image. If I kept "pic", the page would load but sharing would lose its image. I still need to check that WebBrowserActivity reads "url", "title", "content", "clubid" and "eventsid" under exactly those names.

I'm pointing the intent at the new activity instead of keeping WebViewActivity and translating the keys inside it. That leaves one browser screen instead of two that can drift apart. The import swaps from the JLB package to the activity package. A test should start the status-"3" path and check three things: the target component is WebBrowserActivity, "picUrl" carries mPic_url, and no "pic" extra is left.